Every app test class sets up and tears down the stub web service on its own, and they disagree about how a test starts. Only some clear the database helper ORMLite keeps in a static field. Because Robolectric keeps that field between tests in a class, a test can inherit earlier state. Every test should start on a fresh device with an empty database and a freshly loaded server.

Today this card test, like the city, settings and drawer tests, gets its StubServer from Shell.newDevice() in a @Before and stops it in an @After. VoteTest and ComplaintTest instead call MembersRunner.newProcess() and start the server themselves. InfoTest alone clears the helper with OpenHelperManager.setHelper(null). The same setup is copied many times and drifts between classes. I'll move it into one abstract base class that all these tests extend. Its @Before resets the helper and starts StubServer on AppRunner.servicePort(). Its @After stops the server only if it was started, so a failed start doesn't cause a second error in teardown.

This class then extends the base. Shell.newDevice() probably no longer needs to start or return a server, so Shell needs a look. I'm keeping a @Before that calls it for any remaining device setup, but naming it newDevice. If I named it startServer it would override the base method, and the server would never start. JUnit runs the superclass's @Before first, so the helper reset and the server come before the device setup. A test should show that the second test in a class starts with an empty database.